On the order-creation screen, a goods line with a chosen sku can show the wrong unit price and subtotal. Building the line writes the discounted price back into the shared sku object, so later reads of that sku see an already-discounted price. If the same sku is used again, the discount can be applied twice. Separately, in one pricing case a goods line without sale properties never gets a subtotal, whether or not it is an adp order. Sku data should stay as the server sent it, and every line should get a correct subtotal.

Each of the three places that build a line entity works the same way. It takes the goods list bean and the chosen sku and computes a price through calculateMarketPrice. It stores that price on the entity with setMarketPrice. Then it also pushes the same value into the sku with skusBean.setMarketPrice. The documentation on getDiscoutSale(SkusBean, count) relies on that write-back: it says the sku price already carries the goods discount, so it is not discounted again. So the non-adp, has-sale-property subtotal reads the mutated sku price times the count.

The write-back is the root problem. calculateMarketPrice probably applies the goods discount on top of the sku's market price. Once the result is stored in the sku, the sku no longer holds its own price. If the same sku instance is handed to calculateMarketPrice again, for example when the entity list is rebuilt or a sku is reselected, the discount compounds. Any other code that reads skusBean.getMarketPrice() also gets a discounted figure it did not ask for. I want to drop the write-back in all three builders and treat the entity's marketPrice as the single place the discounted unit price lives.

That means the subtotal code can no longer take the price from the sku. In both non-adp, has-sale-property branches of calculateSubTotal, I will compute the entity's getMarketPrice() times getSelectedCount() instead of calling getDiscoutSale with the sku. I could have kept a sku-based helper and had it call calculateMarketPrice again. But the entity already holds the computed value, and reusing it keeps the displayed unit price and the subtotal in step. The SkusBean overload of getDiscoutSale then simply multiplies the sku's own price, so I will reword its comment to say that no discount is applied there.

While reading calculateSubTotal I found that in the first switch case, neither branch has an else for lines without sale properties. That leaves the subtotal unset for both adp and non-adp orders. The following case already falls back to getDiscoutSale(goodsListBean, count) there, so I will add the same fallback to both branches of the first case. I also need to check whether anything else in the project reads skusBean.getMarketPrice() and expected the discounted value. If so, it should read the entity's marketPrice instead. The adp path using getWholeSale on the sku should probably be checked too, to see whether it relied on the mutated price.

A test should build an entity from a sku with a known price and a goods-level discount. It should assert that the sku's market price is unchanged afterwards, and that the entity's marketPrice equals calculateMarketPrice's result. Building twice from the same sku must give the same price, not a doubly discounted one. For the non-adp, has-sale-property path, the subtotal should equal marketPrice times the count. For a line without sale properties in the first case, both the adp and non-adp subtotals should be set to the goods-level discounted sale.